The "user" and "password" preferences are opened with a bare 0 as the mode argument everywhere. That holds for the activities and for the Robolectric tests that read or seed those stores. A reader has to know that 0 means private to see how the files are opened. The aim is to state the intended private mode by name at every call, with no change in behaviour, so the code reads clearly and stays consistent.

Every getSharedPreferences call on the "user" and "password" stores passes the literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already right, but the intent is hidden. This applies to the writes in UserAdd, UserSelect and PWActivity, the reads in Main, HBVActivity and ItemResultActivity, and the tests that assert on or seed those stores. In the activities I can write MODE_PRIVATE unqualified, because they inherit it from Context. The test classes, such as UsersTest with its assertCurrent helper and password-clearing checks, are not Contexts. They need an import of android.content.Context and the qualified Context.MODE_PRIVATE. A static import would also work, but the qualified form matches how the tests already call into Android types.

Nothing functional moves. The name and mode pairs stay the same, so tests and app still share the same preference files, and a missed call site would still behave the same. I will still search the rest of the project for other getSharedPreferences(..., 0) calls so no store is left with a bare literal. No new test is needed. The existing assertions on stored name, birthYear, sex and password keep pinning the same values, and they should keep passing unchanged.